The arena fighter's status and equipment screens set fonts and text anchors with raw integers such as `Font.getFont(0, 1, 16)`, `8 | 0x20` and `4 | 0x10`. Some are hex, some decimal, and some combine bits in a different order. To know where a label lands, a reader has to remember the MIDP bit values. This causes misreads whenever layout is touched. Rewrite these calls in the standard MIDP vocabulary so each call says in words how it aligns. This matches the cleanup going on across the other drawing code. The rendered output must not change by even a pixel.

In this class, every text call spells its layout as bare numbers. `drawStatusBar`'s caller sets `Font.getFont(0, 1, 16)` and draws the formation name with `8 | 0x20`. The attribute panel mixes `4 | 0x10` for labels and `8 | 0x10` for right-aligned numbers. The skill name uses `0x10 | 1`, the action list uses `1 | 0x20`, and the "返回" label uses `8 | 0x20`. All of these are correct today. The trouble is that nothing on the page says that 8 means RIGHT, 0x20 means BOTTOM, or that the 16 in the font call means SIZE_LARGE and not a point size.

I decode each one against MIDP's values: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 (0x10), BOTTOM is 32 (0x20). For `Font.getFont`, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16.

That gives these replacements:
- the formation name and "返回" become `Graphics.RIGHT | Graphics.BOTTOM`
- attribute labels and "经验/升级点" become `Graphics.LEFT | Graphics.TOP`
- the numbers become `Graphics.RIGHT | Graphics.TOP`, except `expToNextLevel`, which is `Graphics.LEFT | Graphics.TOP` because it sits to the right of the separator sprite
- the skill name becomes `Graphics.TOP | Graphics.HCENTER`
- the action names become `Graphics.HCENTER | Graphics.BOTTOM`

The font call becomes `Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE`. These are public static final ints, so they are probably inlined at compile time and the class should compile to the same values.

I considered two alternatives. One is to add private constants in this class, such as a combined "label anchor". The other is to keep the numbers and annotate them the way another file currently does with its "1|16 is HCENTER|TOP" comment. I'm rejecting both. Private constants would add a second vocabulary next to the one every J2ME reader already knows. Comments drift from the code they describe. The platform names are self-documenting, and they match what I'm doing in the neighbouring files: the card labels, `GameLevel.smallFont`, and the DirectGraphics flip and pixel-type constants.

The subtle part is that not every anchor goes to `Graphics.drawString`. Several go to `stage.drawNumber`, and one goes to `stage.drawOutlinedText`, which interpret the bits themselves. `drawNumber` tests `anchor & 8` for right alignment and `anchor & 1` for centring. I'm switching those tests to `Graphics.RIGHT` and `Graphics.HCENTER` at the same time, and updating its doc comment to talk about a RIGHT or HCENTER anchor rather than bit numbers. Because the named values equal the old ones, passing `Graphics.RIGHT | Graphics.TOP` still takes the right-shift branch. `drawOutlinedText` still needs a look to confirm it either forwards the anchor to `drawString` or tests the same bits. Either way the numeric value is unchanged, so its behaviour can't shift.

Each replacement must keep the exact same bit set, and I need to be careful where the old expressions listed bits in an unusual order. `0x10 | 1` is TOP plus HCENTER, not LEFT. Coordinates, colours and sprite frame numbers such as the 36 separator and the -2147483627 flipped frame stay as they are. Renaming those is a separate concern, and guessing at frame meanings would be riskier than anchors, which are fixed by the spec.

The check that matters is that nothing moves on screen. A useful test renders the arena fighter panel before and after, with the overlay mode selecting the skill box and the action list, and compares the output pixel for pixel. A second check confirms that `drawNumber` still right-aligns multi-digit values such as the money and experience figures. Since the constants are compile-time equal, comparing compiled output would also work as a quick sanity check.